In the comment function dialog's show method, the three option views are held in locals named textView, textView2 and textView3. Nothing says which one is cancel, copy or report, so wiring a click listener means checking the view ID each time. I want descriptive local names and no change in behaviour.

Right now show inflates the dialog layout and looks up cancel_tv, copy_tv and report_tv into textView, textView2 and textView3. It sets a lambda click listener on each: dismissDialog, copyAndDismiss with the copy string, and handleReportClick with the comment model. Then it shows the result through DialogUtils.showBottomDialog. The numbered names are the only problem. If someone swapped two listeners by mistake, nothing in the code would look wrong. I'll name each local after its view ID: cancelTv, copyTv, reportTv. That matches the ID naming and the style used elsewhere for view fields.

This is a rename of method locals only. The lookups, listener targets, captured arguments and dialog creation all stay as they are, so no callers or other files need to change. A test can still pin down the wiring. Clicking cancel should dismiss, clicking copy should copy the given string and dismiss, and clicking report should route the model to handleReportClick.